The season picker for a series has to merge two results, the list of all seasons and the list of seasons that actually have playable episodes. The dispatcher cannot act as the combining function for those two results yet. Wanted: one merged list, with playable seasons taking precedence, no duplicates, ordered from the highest season number down, so users see a clean and complete picker.

ActionDispatcher already routes callbacks by `kind` for BiConsumer, IndexChangeListener and ErrorCallback, and an unknown kind ends in an exception rather than a silent no-op. The season data source needs a two-argument combiner for the two season streams. The consistent fix is for the dispatcher to also implement rx.functions.Func2 and handle a new kind 10, instead of a separate anonymous combiner class. Any other kind throws UnsupportedOperationException naming the owner class, matching how I want mismatches surfaced. For kind 10 I cast the owner to SeasonDataSource and clear its `seasonItems`. I add the second list (the playable seasons) first, then append each season from the first list only when `contains` is false. That relies on ContentItem equality, which I believe is by name; I still need to confirm that. Finally I sort with app.sort2.ContentComparator, probably highest season number first, and return the same list.

The call site where the zip is built still has to pass an ActionDispatcher with kind 10. A test should check that duplicates keep the playable instance, that non-playable seasons still appear, and the descending order.